Code that reads spells from the library's spell registry has to cast each entry to its concrete spell class before use. In the Alchemist zone this happens for the Alchemist Mode spell power and for its damage source. The casts clutter the damage code, and a wrong registration only fails at runtime with a ClassCastException. Each registry entry should hand back its concrete spell type, so callers can use it directly and a mismatch is caught when the code compiles. Damage and other behaviour must stay exactly the same.

When an Alchemist zone launches, AlchemistChain reads the spell power from `LibrarySpellRegistry.ALCHEMIST_MODE.get()` with `getSpellPower(1, p)`. Each pulse then builds its damage source from the same entry with `getDamageSource(p)`, inside the `GamblerAttackContext.run` callback. Both calls cast the entry to `LibraryAlchemistModeSpell` first. The registry entry is probably declared with a general spell type, so `get()` returns the base class and every caller has to narrow it by hand. AlchemistLaser, ArchmageLaserDamage (for Elemental Reset) and the merchant tab builder do the same thing.

I'd rather fix the typing at the source than keep the casts or add a typed accessor for every spell. If each registry field carries its concrete class, `get()` already returns `LibraryAlchemistModeSpell`. Every cast can then go, and the `LibraryAlchemistModeSpell` import in this class becomes unused and goes too. The same applies to the other call sites. ArchmageLaserDamage also casts `AttributeRegistry.SPELL_POWER.get()` to `Attribute`; that cast looks redundant and can be dropped along with its import. The registry declarations themselves still need checking so each generic parameter matches the class actually constructed. Otherwise the compiler rejects the registration, which is the early failure I want.

Behaviour should not change. The arguments stay the same: `1` and the player for spell power, and the player for the damage source. Only the static type of the receiver changes, and the object at runtime is the same, so the damage result and the enchantment handling after a hit are untouched. The main check is a clean compile. Beyond that, a test should confirm that each registry entry resolves to its expected class, that Alchemist pulse and laser damage match the values from before, and that the merchant tab still builds its scrolls without error.